Calling deleteHomeDir on an SshUser that was just loaded from the database does nothing: the home directory on disk is left in place, even though the method promises to delete it if it exists. Callers that load a user and delete its home directory end up with stale directories. Deletion should work whether or not the directory path was computed earlier.

The homeDirectory field is transient, so after loading it is null until initHomeDirectory runs, and that happens only through getHomeDir, getSshDir or setName. deleteHomeDir starts by checking homeDirExists, which returns false whenever homeDirectory is null. So on a freshly loaded user the method returns early no matter what is on disk. I want deleteHomeDir to work out the paths itself when they are missing. It should fill homeDirectory from conjureHomeDir, and sshDirectory from conjureSshDir, only when homeDirectory is null, so a path that is already set is not replaced.

I am not calling initHomeDirectory for this. Probably it does more than compute paths, and possibly it creates directories, which would be wrong inside a delete; I still need to check that. The comments on the field and on homeDirExists must now name deleteHomeDir as another place that sets homeDirectory. A test should load a user whose home directory exists on disk, call only deleteHomeDir, and check that the directory is gone. It should also check that a user with no directory on disk simply returns without error.